The music list screen has two flaws. First, it only stops listening for "track finished" events when the user presses the back key. If the system closes the list some other way, it stays subscribed, so a later finished track can move playback forward too often. That happens once for the lingering list and once for any list that is open. Second, after asking for recording and storage permissions, the list loads if just the first one was granted. It should load only when every requested permission is granted, and tests should pin down both behaviours.

Right now MusicListActivity unregisters itself from the Otto bus inside onBackPressed, and only there. Its completion handler calls forward() on the service interface whenever it sees MUSIC_PLAY_COMPLETION. If the activity is finished by the system or by finish(), it is never unregistered and stays a subscriber. Every finished track then reaches that dead instance as well as any live list, so playback advances once per stale subscriber. The permission callback has a separate problem. It checks only grantResults[0], so when both RECORD_AUDIO and READ_EXTERNAL_STORAGE are asked for, granting recording and denying storage still triggers getAudioListFromMediaDatabase.

For the bus, I could try to patch each exit path, but that repeats the onBackPressed mistake. onDestroy runs however the activity goes away, so I am moving the unregister there. onBackPressed keeps its override but only calls super, because unregistering twice would throw in Otto. I also need to check that registration happens exactly once per instance, probably in onCreate, so that unregistering in onDestroy pairs with it. The comment on the completion handler should say it acts until the activity is destroyed.

For permissions, I am folding every entry of grantResults with AND, starting from grantResults.length > 0. An empty array means the request was interrupted and must not load. That avoids hard-coding two indices, and it still holds if the activity someday asks for one permission or three.

In MusicTest I am turning the existing "moves on while the list is open" test into one that demands a single step. The test adds a third song, Charlie, so an extra forward would be visible. Before opening the real list, it builds a MusicListActivity and drives it through setup, pause, stop and destroy, never pressing back. After idling the main looper for 61 seconds it expects the title "Bravo", and it also asserts that the service's current position is 1. With the old code the destroyed instance would still forward, so the position would overshoot.

A second test covers permissions. It denies both permissions, builds the list, and reads the last permission request to check that both names were asked for in order. It then feeds a GRANTED, DENIED result and asserts that no loader exists under MusicListActivity.LOADER_ID. That constant must be reachable from the test, so its visibility in the activity still needs a look. Finally it grants both, feeds an all-granted result, and waits for the recyclerview to show exactly one child.